The ringtone request screen and the code behind it carry misspelled and misleading names. `resest()` should be `resetForm`. `isNewRing()` returns a type string, not a boolean. `isValidMail` covers the name check as well as the email. `getRequetUrl` is misspelled. `sigler` should be `singer`. Related helpers have the same problem: `getSourceWithLoging`, `callbackWidth` and a factory class called `T`. Readers get misled and the typos spread into new code. Please fix these names across the request flow and its collaborators. Behaviour must not change: the same validation, the same URL, the same form reset.

Today `clickSubmit` hides both error labels and reads the mail field into `mStrMail`. It sets a flag called `isValidMail` to false when the email fails `Commons.isEmailValid`, and it clears the same flag when the name is empty. So the flag's name understates what it guards, and I'll call it `isValid`. When the flag is still true, it builds a `ModelRequest` from `isNewRing()`, which returns "new" when `radioButton_newring` is checked and "update" otherwise, including when nothing is selected. It then asks `URLBuilder.getRequetUrl(entity)` for the URL, starts a `RequestTask`, and calls `resest()`. That method clears name and singer, leaves the mail field filled, and puts focus back on the name field. The radio button locals `rbutnNewring` and `rbutTypeRing` are also awkward, and the second one actually points at the update button.

There is no behavioural bug here, only naming that hides intent. A method named like a boolean predicate returns a string. Misspellings like `sigler`, `Requet`, `Loging` and `Width` have leaked into public methods on `URLBuilder`, `ModelRequest` and `HttpGetService`. I could add correctly spelled aliases and deprecate the old names. But these are internal app classes, so a straight rename is simpler and leaves no dead API behind. I'll rename `isNewRing` to `getRequestType`, which matches `ModelRequest.getRequestType()`. In `URLBuilder` I'll rename `T` to `URLFactory`, `callbackWidth` to `callbackWith` and `coomonInfo` to `commonInfo`. I'll also clean up `DetailActivity` names such as `currentTypeInt` and `i`.

Every caller has to move with the renames: `getRequestUrl`, `getSinger`, `getSourceWithLogging`, `callbackWith`, and any subclass or reference to `T`. The compiler catches most of these, but I still need to search the project for callers in files I'm not editing directly. The format string `requestRingtone` depends on argument order (type, title, singer, email, langCountry, device id, token). The rename must keep that order exactly, and I'll correct the "sigler" spelling in the comment that documents it. Reflection or serialization of `ModelRequest` field names would break silently, so that probably needs a quick check.

A test should pin the unchanged behaviour. `getRequestType` returns "new" only when the new-ring button is checked and "update" otherwise, including when nothing is checked. Validation fails on either an invalid email or an empty name. The request URL built from a `ModelRequest` must be identical, argument for argument, to what it was before. After a submit, name and singer are cleared and mail is kept.